The expert audit form tests drive their controls in a way that skips what a real user does. They fire click handlers straight on the views, so a control that is hidden, disabled or not laid out can still "work" in the test and mask a real defect. The wait for the front ID-card photo also passes as soon as the image view has any drawable. If the slot already shows a placeholder, the test moves on before the chosen photo has loaded. I want these tests to tap controls the way a user does and to wait until the picked photo actually appears.

Right now the expert audit tests call performClick directly on the card-type field, the submit button, the photo slots and the real-name row. A direct performClick runs the listener whether or not the view is visible, enabled or laid out, so it doesn't really prove a user can reach the control. AppHost already gives these tests helpers such as idle, idleUntil, popup, clickRow and fragments, and it probably has a tap helper that goes through the touch path. It would be better to use that everywhere than to keep a mix of styles. I still need to check that AppHost.tap exists, and that it takes a plain View so that findViewById can infer its type without the explicit View type argument.

The front-photo wait has a separate flaw. It waits for the drawable of iv_front to be non-null. If the layout gives that ImageView a placeholder image, the condition is true before the pick finishes. The test then goes on to pick the back photo too early, and that can cause flakiness or a false pass. The fix is to take a reference to the ImageView and keep its drawable before calling pick. Then I wait until the current drawable is a different object from that saved one, compared by reference with !==. If there is no placeholder, the saved value is null and the check acts just like today's non-null check, so both cases are covered.

I should leave alone the places that are already fine. The row choice in the popup list still goes through clickRow. The wait on esignUrl and the wait for "已实名" in tv_authon still use idleUntil, and the toast checks do not change either. The pick helper itself must tap its slot the same way, or the gallery path would still skip the real touch path.

The tests should still assert the same outcomes. Choosing the first card type fills in "内科". Submitting without real-name auth shows "请您先实名认证，再提交". Tapping the real-name row before any ID upload shows "请先上传身份证". The front image must visibly change after picking.